The "me" tab opens its screens (user info, my course, study list, orders, collections, cards, asks, watch history, sign-in task, points mall, invite, exam conversion, settings) by building class names from strings at run time. A renamed or moved activity is not caught when the project compiles: the app only crashes when someone taps that entry. The launcher's tabs and its live-class shortcut are built the same way. Every one of these screens should be referenced so that a missing or moved class breaks the build, with login gating and navigation behaving exactly as they do now.

Right now MeFm wires each entry through `entry(id, screen: String)`, and `open(screen)` builds `Intent().setClassName(requireContext(), "com.solrera.jklm.v.ac.me.$screen")`. Each row passes a bare short name such as "MyCourseAc" or "ConvExamAc". The compiler can't check any of them, so a typo or a package move only shows up as an ActivityNotFoundException on tap. The code also quietly assumes that every me-screen lives in `com.solrera.jklm.v.ac.me`, and that holds only as long as nobody moves one. `NoticeAc` already goes through `ActivityUtils.startActivity(NoticeAc::class.java)`, so the file mixes both styles.

The fix is to take class literals. I'll change `entry` and `open` to accept `Class<out Activity>` and have `open` start `Intent(requireContext(), screen)`. That intent names the same component as the string one, so behaviour doesn't change, but every target now resolves at compile time. I'll import each activity from `com.solrera.jklm.v.ac.me` along with `android.app.Activity`. I could keep strings and check them with a lint rule, or use reflection with `Class.forName`, but both leave the failure at run time. Direct references are simpler, and they also give the IDE's rename and find-usages something to follow. I'm not moving these calls to `ActivityUtils.startActivity` either. `startActivity` on the fragment already works, and I want this to be a type change, not a change in how activities get launched.

The gating stays exactly as it is. The user row and the `entry` rows still check `AppHelper.requireLogin()` before opening. Settings stays outside that check, as its comment says. I need to keep that asymmetry when I rewrite the settings listener to `open(SettingAc::class.java)`. The `Class<out Activity>` bound also stops anyone from passing a fragment or some unrelated class by mistake.

MainAc has the same problem. Its `tabFms` is an array of fully qualified name strings, with only MeFm given as `MeFm::class.java.name`. It goes through `fragmentFactory.instantiate(classLoader, ...)`, and a private `open(cls: String)` serves the "onlineLive" bus event for LiveListAc. I'll make `tabFms` an `Array<Class<out Fragment>>`, build fragments with `newInstance()`, and keep the transaction tag as `tabFms[i].name` so lookup by tag still works. The live event will start `Intent(this, LiveListAc::class.java)`, and the string-based `open` goes away. The class doc comment should drop "from its class", since the tab fragments are no longer looked up by name. One thing to keep in mind: `newInstance()` skips the FragmentManager's factory. That's fine as long as nothing installs a custom factory, but it probably deserves a quick look.

This also means every referenced activity and fragment has to exist in the module and compile. The build will now report any class that was missing, which is the whole point. I should also make sure each activity is still declared in the manifest, because a compile-time reference doesn't guarantee the manifest entry.

For tests, the Robolectric harness already drives launches through `Screens.launch()`/`Screens.next()`. A launch test should check the first start: MainAc finishes, GuidePageAc shows "1/4", the marker appears on the last page, tapping it opens MainAc, and a second launch stays on MainAc. The `Start` runner walks the screens and saves a snapshot. `Screens.settle()` idles the main looper so image loads finish before the save. A follow-up test could tap a me-tab entry while logged in and assert the exact component of the next started activity.